On the FASTag operator list screen, tapping an operator sometimes does the action more than once: the next screen opens several times, and it gets worse each time the list is reloaded or searched. When the operator list response cannot be parsed, the "Please wait" spinner never goes away, and because it cannot be cancelled the screen stays stuck. Also, when an operator is chosen from one of the two list-loading paths, its operator code is not passed to the next screen. A tap should act exactly once, the spinner should always close, and the code should be passed along.

This fragment fills rv_oparatorfastag in two places, each with its own network response handler. Each time, it builds a new RecyclerTouchListener and calls addOnItemTouchListener on the same RecyclerView. Nothing ever removes the listener from an earlier load. So after the list has loaded N times, N listeners are attached. As the existing comment says, each one reads the tapped row from the electricOpertorModels field at tap time. They all resolve to the same, newest operator and each runs the full onClick body, which builds a bundle and opens the Fastag fragment. That explains the repeated navigation, and why it grows with each reload.

The fix I want is to keep exactly one item touch listener on the list. I will add a touchListener field to the fragment. In both response handlers, I remove the old one first if it exists, then build the new RecyclerTouchListener, keep it in the field, and add it. Using one shared field for both handlers matters. If the user first loads through one path and then the other, the second load should replace the listener from the first, not pile a new one on top. I thought about guarding with a "listener already added" flag and attaching only once. But each listener is built with its own anonymous ClickListener inside a given response handler, and the two handlers' click bodies differ. Replacing the listener keeps the most recent handler's behaviour, while a flag would freeze the first one. Moving the listener setup into onCreateView would mean merging the two click bodies, which is a bigger change than this needs.

The spinner issue is in the second loader. Its ProgressDialog is set not cancelable. It is dismissed on the 200 path, the non-200 path and in onError. It is not dismissed in the catch (Exception e) block, which only prints the stack trace. A parse failure, or any exception while building the adapter, leaves the dialog up for good. I will call mDialog.dismiss() in that catch and update the comment above setCancelable to list the exception path. The first loader's exception handling still needs a look to see whether it has the same gap.

While in the second click handler, I noticed its bundle for Fastag carries optImg, displayname and ExtraPNameSend but not the operator code, even though oparatorInCODE is available there. I will add it under "Incode". Fastag probably reads that key, but I still need to check that the name matches what it expects and that the first path uses the same key.

On edge cases: remove is only called when touchListener is non-null, so the first load is fine. The position passed to onClick still indexes electricOpertorModels, which holds whichever list was parsed last, not necessarily the list the single listener was made for. A test should load the list twice, or via both paths, then tap one row and check that Fastag is opened exactly once. It should feed the second loader a response that throws during parsing and check that the dialog is dismissed. It should also check that the bundle built from the second path contains "Incode" with the operator's code.